When the main activity is recreated, for example after a rotation or another configuration change, the app stops behaving properly. The tabs and the screens inside them, such as the map with its list/map toggle and the offender watch view toggle, stop responding as they should. Opening a detail screen and pressing back can also go wrong. A recreated activity should come back to the screen the user was on, with its tabs, toggles and marker taps still working, and back navigation should return to the home screen rather than closing the app. Users rotate their phones all the time, so this needs to work.

Right now `MainActivity.onCreate` always builds a fresh `HomeFragment`, calls `setCoordinatorAct(this)` on it and hands it to `fragmentCoordinator.newFragment`, even when `savedInstanceState` is non-null. On recreation the FragmentManager has already restored the fragment that was in `R.id.fragment_layout`, so we probably add a second home screen on top of the restored one. The coordinator's own stack then knows only about the new one. There is a second problem too. `BaseFragment` gets `mAct` only through `setCoordinatorAct`, so any fragment the system restores keeps a reference to the destroyed activity, or none at all. Every call through `mAct` from a restored screen then goes to the wrong place, and that matches the tabs and toggles going dead.

My fix has two parts. In `onCreate`, I only create and push `HomeFragment` when `savedInstanceState` is null. Otherwise I look up the fragment the FragmentManager put back in `R.id.fragment_layout` and push it onto `fragmentCoordinator.getFragStack()`, so the coordinator's stack matches what is on screen. In `BaseFragment`, I override `onAttach(Context)` and set `mAct` from the context. That covers every restored fragment, including nested ones, with no need to find each one and call `setCoordinatorAct` by hand. I could instead retain fragments across recreation, but that fights the normal lifecycle and still leaves old activity references around. The cast in `onAttach` assumes every `BaseFragment` is hosted by a `CoordinatorActivity`, which I believe holds in this app, but it is worth a check. The restored-state branch also assumes `findFragmentById` returns a fragment. If `fragment_layout` could ever be empty at save time, a null would end up on the stack.

The test class's `start()` currently throws away the `ActivityController` from `Robolectric.buildActivity(...).setup()`. To call `recreate()` I need to keep it. I'll store it in a static field and return `controller.get()`, which keeps the idle call and the existing callers unchanged.

The new test should open the map, recreate, and then use the new activity from `controller.get()`. First it waits for the map view and its 4 markers and checks that the action bar's view toggle moves `R.id.map_pager` to item 1. Next it switches the bottom nav to the second tab, toggles the offender watch view, and checks that the toggle's title becomes "Map". Last it taps a marker, waits for a frag stack of size 2, presses back, and checks that the activity is not finishing and that `HomeFragment` is in `fragment_layout`. That size-2 check is what confirms the restored fragment was pushed onto the stack.